When a user taps submit in the platform-currency charge window before the payment-channel list has loaded, or after that request failed, the order goes ahead with no channel. When a payment response can't be parsed, nothing at all happens. Both cases should tell the user what went wrong.

Right now the submit branch in onClick starts the order straight away. It calls Util.Viewsetclickab, sets payType from iswx and computes amount from data[Select]. It never checks that ptbPayWay has been filled in. That field only gets set once its request comes back, so a quick tap, or a failed request, sends an order with no pay channel. The fix is to guard at the top of the submit branch. If ptbPayWay is null, I show a long U2Toast saying the pay channel could not be fetched and return before the click is throttled, so the user can tap again. I'd rather block the order here than try to guess a default channel, since no channel data exists to fall back on.

The two payment-response handlers swallow JSONException in empty catch blocks. The user gets no feedback and sees a silent failure. I'll show a long "支付失败" toast with the exception appended in both catches, the same way the existing object.optString("b") error toasts work. A test should pin down two things: a null ptbPayWay stops submit and shows the toast, and malformed JSON in either response handler surfaces the failure toast.